The matching service's MySQL entities, such as MatchedVehicleEntity and DemandOrderEntity, each declare their own database-generated identifier. The identifier should be defined once, shared by every entity that extends BaseEntity, and typed consistently with the repositories, so entities stop duplicating it and drifting apart.

Right now MatchedVehicleEntity declares a Long id with @Id, @GeneratedValue(strategy = IDENTITY) and an "id" column, and DemandOrderEntity has the same field with its own comment. Their repositories are keyed on Long. I plan to drop the per-entity field and rely on BaseEntity for the id, which moves to Integer. I still need to confirm that BaseEntity is a mapped superclass and that its id keeps the identity strategy and the "id" column. Keeping the field per entity and only aligning the types would leave the duplication in place, so the base class is the better home.

Because the id type changes, MatchedVehicleRepository and DemandOrderRepository must be keyed on Integer, or findById and deleteById will not match. Callers that pass or hold Long ids from the Lombok getters probably need updating. I also need to check that the column type fits Integer and that no other subclass of BaseEntity already declares its own id. A test should save a new entity, see the generated id filled in, and load it back by that Integer id.